Every candle placed in the world currently comes out blue, because the added blue property defaults to true. Candles should default to their normal, non-blue appearance, with blue showing only when something explicitly sets it.

The mixin on CandleBlock adds ReworkVisuals.BLUE to the state definition at the tail of createBlockStateDefinition. CandleBlock's constructor then registers its default state through m_49959_, built from the state definition's base state. For a boolean property the first value is true. So any state the vanilla constructor doesn't explicitly set for BLUE ends up blue, and that is why every candle appears blue.

The narrowest fix is a @ModifyArg on the m_49959_ call inside CandleBlock's constructor that returns the incoming state with BLUE set to false. This leaves vanilla's other defaults, such as candle count, lit and waterlogged, exactly as they are. The cost is that it ties the fix to the constructor's call signature, which I need to keep in mind. Colored candle subclasses probably share this constructor, so they should pick up the fix too, though that still needs a check. A test should place a fresh candle and assert that its BLUE value is false.